The reader's navigation popup spells out fully qualified FBReader class names: the PopupPanel base class, and the application type in its field and constructor. This makes the code harder to read and out of step with normal Java style. It should use ordinary imports with no change in behaviour.

NavigationPopup currently extends org.geometerplus.zlibrary.core.application.ZLApplication.PopupPanel by its full name. It also declares its application field and constructor parameter as org.geometerplus.fbreader.fbreader.FBReaderApp in full. Nothing about this is wrong at runtime, but it clutters the class declaration. TranslationPopup and the FBReader activity are getting the same tidy-up, so this class should match them.

The fix is to import FBReaderApp and ZLApplication and refer to PopupPanel as ZLApplication.PopupPanel. I prefer that to importing the nested PopupPanel directly because it keeps the owning class visible, which is how the sibling popup reads. The one risk is a name clash. If this file's package or its existing imports already bring in another type called FBReaderApp or ZLApplication, the short names would resolve wrongly or fail to compile, so that still needs a check. Since this is a pure rename of references, there is no behaviour to test beyond the project compiling and the popup still attaching and showing as before.